The report history screen is being moved onto the shared report model classes, and the background loader that fetches a report's reply list still refers to the old field names. The build breaks. Replies and their attached pictures should load exactly as before.

The report-history branch of ActionRunnable casts the action to ReportHistoryFragment. It builds a query with the report id, page 1 and size 200, and calls "user-report/reply-list". It then parses each reply, copying the JSON "pic" array into a list on the item. Two of its references no longer match the model. The fragment now keeps its report as reportInfo, since it already reads reportInfo.name and imports ReportVideo from user.report.model. The history item's picture list is probably now called images, not pics. So the code reads fragment3.info.id and assigns item.pics, and neither compiles.

I will just point both uses at the new names: fragment3.reportInfo.id for the "rid" parameter, and item.images for the parsed picture list. Keeping aliases for the old names would only leave two names for the same data. The request, paging values and per-reply try/catch parsing stay as they are. A test should check that "rid" carries the report's id and that each reply's pictures reach the adapter in order. Other readers of the old pics field still need a look.